The SDK's voice-effect enum is being renamed, so it now goes by EffectCodec. That name is what callers use with SwissManager.setSoundEffect. This dialog's effect picker still refers to the old type. It has to keep compiling and keep sending the chosen effect to the headset, unchanged.

When an effect radio is checked and effects are enabled, CommonDialog turns the selected index into an enum through VoiceEffect.encodeEffect(index). It passes that to SwissManager.getInstance().setSoundEffect and saves the index under soundEffectKey. The enum in com.solvifen.swiss.sdk.model is being renamed, and setSoundEffect will take the new type. The import and the call here therefore have to follow the rename. A compatibility alias is not an option because an enum cannot be subclassed. The rename keeps the constants, their values and the encodeEffect lookup as they are, so an unknown index still falls back to ORIGINAL. Behaviour does not change.

AlayaPresets makes the same call with deviceVoice and needs the same edit. Any other references to VoiceEffect across the project probably need a search too. A test should pin down that indices 0–5 map to the same effects as before and that an out-of-range index gives ORIGINAL.